Every repository callback builds its failure text by hand: the HTTP reason phrase or "HTTP <code>" on non-2xx replies, and the throwable's message or its toString on failures. The same expressions are copied into each repo. The error text should come from one shared place so all repos report failures the same way.

Today GatewayStatusRepo's onResponse, on a non-successful reply, passes null plus response.message(). If that is empty it passes "HTTP " plus response.code() instead. onFailure passes e.getMessage(), or e.toString() when the message is null. Identical ternaries sit in DelhiGameRepo, SendOTPRepo, GameRatesRepo, HistoryRepo, LoginRepo, PinRepo and the other repos. Any tweak to the wording means editing every copy, and they could drift apart.

I'll put two overloads on ServiceBuilder, errorMessage(Response) and errorMessage(Throwable), since the repos already depend on it for the client. Each repo's else branch and onFailure then call them. Helpers in each repo or a common base callback class would mean more churn for no gain. The helpers should keep today's fallbacks: an empty reason phrase, as HTTP/2 gives, yields "HTTP <code>", and a null throwable message yields toString. Tests should pin down both fallbacks, plus the plain message and reason-phrase cases. The untouched repos probably still need converting too.